The generated Hilt base classes for the onboarding sign-up fragments (sign-up, phone, welcome-territory, success and others) refer to classes such as ComponentContextFactory, ContextChecks, ComponentHolder, ComponentLookup and a Preconditions under bare `flags`, `managers` and `internal` packages. None of these resolve against the Hilt runtime the app depends on, so the fragments cannot build or be injected. They should call the real Dagger Hilt runtime, keeping the same behaviour: inject once, wrap the context, and reject reattachment to a different activity.

Each Hilt_ base class wraps the host context once in `ensureComponentContext`. It records a boolean in `contextIsHilt`, sets `injected` to true before the first injection so it never runs again, clones the layout inflater onto a wrapped context, and in `onAttach(Activity)` uses `Preconditions.checkState` to fail with "onAttach called multiple times with different Context!" when an existing wrapper belongs to another activity. The logic is fine. The problem is that every helper it calls comes from packages that do not match the Hilt runtime, so nothing links.

I will map each call to its counterpart in the Hilt runtime. `ComponentContextFactory.create` and `createInflaterContext` both become `FragmentComponentManager.createContextWrapper`, using its Context overload and its LayoutInflater overload. `getBaseActivity` becomes `FragmentComponentManager.findActivity`. `ContextChecks.isHiltContext` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Preconditions moves to `dagger.hilt.internal`. For injection, `ComponentLookup.lookup` plus `ComponentHolder.getComponent()` becomes `UnsafeCasts.unsafeCast(this)` cast to `GeneratedComponentManagerHolder`, then `generatedComponent()`. I am not writing local shim classes under the old names. That would hide the runtime's real semantics and duplicate code the library already ships. The stale imports have to go so that no unresolved reference is left.

One point needs care. The field is still called `contextIsHilt`, but it will now hold the answer to whether the fragment getContext fix is disabled. Where `getContext` reads that field probably needs a look to confirm the branch still means the right thing. The class javadoc names the factory, so it should name `FragmentComponentManager` instead. The `ScreenFragment` and component-interface imports (`signup.SignUpComponent` and similar) use unclear package names, and I should check that they resolve too.

The same edit belongs in every sibling Hilt_ fragment (phone, welcome territory, success and the others), and they should stay identical in shape. A test should confirm that each fragment compiles and gets its component's inject method called exactly once, even when both `onAttach` overloads run. It should also check that attaching again to the same activity passes the precondition while attaching to a different activity throws with the existing message. Finally, views inflated through `onGetLayoutInflater` should see the wrapped context, while the host's inflater keeps its own.